Several field names in the game code say the opposite of what the fields hold, and that keeps misleading anyone who reads or tests the code. The countdown clock's value is called "elapsed" even though it counts down and the level is lost when it reaches zero. The floating text effects keep their age in a field called "position", their tile coordinates in "params", and their font in "listener". A resource's "dropOff" field actually stores the tile look once gathering has started. I want these renamed to match what they mean, with no change to game behaviour or to the save format.

In this screen class, the update loop adds dt to each in-use Effect's position and frees the slot once it passes 2500. So position is an age in milliseconds. The paint code also divides it by 100 to lift the text, and feeds params[0] and params[1] through MathUtil.isoX and isoY, so those two are tile coordinates. Effect.listener is a Background that gets stringWidth and drawString calls, so it acts as a font. The check that triggers state 103 treats clock.elapsed <= 0 as time running out. ClockDisplay's own comments talk about blinking below ten seconds, which only makes sense for time remaining. Resource.dropOff is documented as "the look once gathering has begun", and CombatUnit sets it to 2, 9, 10 or 11.

I am renaming rather than restructuring. The fields and their users are few, and the meaning is already clear from how they are used. The new names are age and tile on Effect, font for the static renderer, remaining on ClockDisplay, and usedLook on Resource. Effect.acquire's parameters become tileX and tileY, and its javadoc changes to say it resets age. In ClockDisplay, setTime and start change their parameter names, and the fully qualified Graphics and stream types become short names. That last part probably relies on imports already being in place there, which I still need to check. Resource.setDropOff becomes setUsedLook, so CombatUnit's four calls must change with it.

The save format must stay exactly the same. In the save routine, the resource branch still writes resourceType, then amount, then the usedLook byte, and the load routine reads them back in that order. ClockDisplay still writes the int and then the boolean, as its comment requires. Because only names change, older saves should load the same. The one place that touches these fields by name through strings is the SessionTest reflection helper, which sets "elapsed" on the clock. I have to update it to "remaining", or it will fail at runtime rather than at compile time. Any other code that reaches these fields reflectively is worth a search too.

For tests, SessionTest's lose case should still drive the game to the lost state after it sets remaining to 0 and visible to true. A save-then-load round trip should keep a gathered resource's look and the clock value. It would also help to check that an effect expires after about 2500 ms of updates, so the rename of position to age is covered by behaviour and not just by compiling.